The text field decoration code still types its composable slots and the inner text field with the project's own function interfaces, ComposableFunction2 and Function1 from app.functions. Lambdas passed in from the rest of the codebase are probably the standard Kotlin ones, which means they don't fit these signatures and would fail the casts. The dialog text field, its restart wrapper, the decoration box and the apps list composables should all accept and expose the standard Kotlin function types, so that slots and callbacks can be passed between them unchanged.

DecorationBoxContent implements app.functions.Function3. It stores leadingSlot and extraSlot as ComposableFunction2 and onValueChange as app.functions.Function1. In invoke it casts its first argument to ComposableFunction2 before it null-checks it as innerTextField. The callers are moving to kotlin.jvm.functions: TextFieldContent, TextFieldWrapper and the Apps* lambdas now implement Function2, and TextFieldContent and TextFieldWrapper hold Function2 slots. If this class stays on the app.functions types, the constructor call from TextFieldContent stops compiling because of the slot types, and the innerTextField cast would probably fail at runtime with a ClassCastException once BasicFields hands it a standard Function2.

The fix is to switch the imports to kotlin.jvm.functions.Function2 and Function1 and retype the two slot fields, the constructor parameters and the innerTextField cast. Another option would be to keep ComposableFunction2 and wrap every lambda at the boundary. That adds adapters around every slot for no benefit, so I'm not doing it. I'm leaving Function3 on app.functions for now, because the field and BasicFields decide the decoration box's own interface, and I still need to check whether BasicFields expects the kotlin Function3 before I change that too. The @Override comment still names app.functions.Function3, which stays accurate.

Leftover references to ComposableFunction2 or app.functions.Function1 elsewhere, including the files I haven't opened yet, need a search. A mix of the two families is exactly where casts break. A test should build DecorationBoxContent with kotlin Function2 slots and invoke it with a kotlin Function2 inner field, to confirm that no cast fails and that the null check for innerTextField still fires.